The Bitmap class uses different local-variable naming from the surrounding classes, which are being brought to one uniform style of short, terse local names in the same pass. Bitmap's two constructors and its static resample helper should follow that same style, so that reading across classes does not mean switching conventions. The change is cosmetic only. Loading an image by file name, the scaling in the Image-based constructor and resample's output must behave exactly as they do now.

Today Bitmap(String) loads the image through Image.createImage, caches its width and height, and swallows any exception. Bitmap(Image, int, int) reads the source size into srcWidth and srcHeight. If that size is not 300 by 50, it copies the pixels with getRGB into a pixels array and replaces the image with an RGB image built from resample(300, 50, srcWidth, srcWidth, srcHeight, pixels). The width and height arguments are not used, and the fields end up as 300 and 50. resample does a nearest-neighbour pick. For destination row i it computes a destination row offset and a source row offset of i * srcHeight / dstHeight * srcPitch. For each column j it reads srcData at that offset plus j * unitsPerPixel / dstWidth.

What I want is a pure rename to the terse scheme the other classes in this pass use. In the constructor srcWidth, srcHeight and pixels become i, j and ai. In resample, result, dstRow and srcRow become ai, l and k. The catch variable and a spacing detail change too. I keep every expression and evaluation order identical, especially the integer division order in the index math, because reordering it would change which pixels are sampled. The loop counters i and j in resample already exist, so the new names must not shadow or collide with them inside that method. In the constructor, i and j are only locals, so they cannot clash there.

Nothing else has to follow, since the public signatures stay the same. A test should pin that a non-300×50 image still comes out 300×50 with the same sampled pixels as before. It should also pin that a 300×50 image is kept as is, and that resample returns identical arrays for a few known inputs.